Fields holding a PersonCustomDao have names such as menuAdapter, categoryAdapter and gridAdapter. That makes a database access object look like a UI adapter and misleads readers. The field should be named for what it is, and the name should be the same in every activity that uses it.

In HouseMarketLpActivity the PersonCustomDao field is called menuAdapter. onCreate constructs and opens it, and onDestroy closes it. IndexActivity calls the same kind of field categoryAdapter and uses it to clear and reinsert category rows. PersonalCustomSearchActivity calls it gridAdapter, and FilterCategoryItemClickListener reaches into that activity through activity.gridAdapter to pass it to FilterOptions.getSearchInfos. None of these fields is an adapter. I rename all of them to customDao. It matches the class name and says the field is a data access object.

This is a rename only. Open, close, the null check and the insert calls stay exactly as they are. The cross-class access in FilterCategoryItemClickListener has to change along with PersonalCustomSearchActivity, or the build breaks. I'll search the project for any other reference to the old names. No new test is needed. A successful compile plus the existing flows that open and close the DAO are enough to confirm nothing changed in behaviour.